Several UI tests each carry their own private copy of the same routines. One closes every open window with the back key until the world shows. Another opens the country screen through the hot menu, 领地 and 国家. The copies have already drifted apart in form, so a fix to one misses the rest. These routines should live in one place that every test uses.

In this test, the private `status(Play)` first loops up to five times while `UIHandler.hasUI()`, calling `play.back` with a 3000 ms deadline each time, then calls `play.inWorld(5000)`. After that it presses key -6, taps menu entry 5 and then 11211, and waits until `Play.topType() == 79`. CountryTest, CountryWorksTest and CountryMembersTest repeat the same sequence. CountryMembersTest inlines it after a closeAll of its own. The same close-to-world loop is also copied as closeAll or toWorld in CityTest, LotteryAndRewardsTest, MissionStepsTest and SurveyTest.

I am moving the close loop onto Play as `closeAll(timeout)`. CountryTest's `status` becomes package-private, since it already documents the layout-79 screen, so the other country tests can call it. Here that means calling `CountryTest.status(play)` and dropping the private copy. CountryWorksTest keeps its own `status` wrapper, because it goes on to pick the 国家 tab. The `UIHandler` import stays, because the `getTopUI` check that follows still uses it. The tests should still reach the layout-79 screen and behave as before. Running the country tests again is the check.